Each command class sends its command code to CmdTemplate.runCmd as a hard-coded byte literal. In Cmd49, inviting star friends to a match passes (byte)73. These magic numbers make the protocol codes hard to read, find and keep consistent. Command codes should come from one shared, named definition.

Right now Cmd49.execute builds a Cmd49 callback and calls CmdTemplate.runCmd with (byte)73, the label "邀请星友参加比赛", and true. The other command classes do the same with their own literals. Some are decimal, like (byte) 48 or (byte) 72, and some are hex, like (byte)0x4D. Nothing connects 73 to the 0x49 that the class name suggests, so checking a code means converting it by hand. Nothing stops two commands from drifting to the same value either.

I'm moving every code into the shared CmdConst holder in com.talledex.zjjk.cmd. Where the operation has no clearer name, the constant is named after its hex value. For Cmd49 that means CmdConst.CMD_0x49, and it must still equal 73 so the byte sent does not change. Each touched class needs the CmdConst import. Across all commands, the label and the boolean argument to runCmd stay as they are. A simple test should assert each constant's byte value against the old literal, e.g. CMD_0x49 == 73, and that no two constants collide.